The pager views call the shared pager helpers in mixed ways: sometimes as extensions on the provider or item list, sometimes as plain functions, with argument names that disagree between call sites. We want one consistent calling convention across all pager and synchronized tab-row views, so the helpers are easier to read and change.

Right now VerticalPagerView calls getPagerState as an extension on a nullable component.pagerState with a bare positional true, and builds the key with component.items.pagerKey(). HorizontalPagerView calls getPagerState as a plain function with a scrollable argument, and the tab rows use yet other forms. I am reshaping the helpers into plain functions whose provider and flag parameters are named provider and withAction, and whose PagerContent parameters are named index and state. Once that is done, every call site has to move to the new form or it will not compile, so this view changes alongside the other pager and tab-row views.

The null-provider path must keep working. I wrap the call in ?.let so that a missing provider still falls back to rememberPagerState, which reads items.size. PagerContent keeps getting the same values and only the argument names change. A test should cover a vertical pager with a provider and one without. It should check that keys stay stable across recomposition and that the synchronized tab rows still follow the pager.